Tapping an ad link that no installed app can open, such as an unusual URL scheme, currently crashes the app. The tap should instead do nothing visible, leave the ad in place, and record a warning so the problem can still be diagnosed.

Right now shouldOverrideUrlLoading in CustomAdViewClient builds an ACTION_VIEW intent from whatever URL the ad navigates to and hands it straight to activityContext.startActivity, then returns true so the WebView stays on the ad. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one odd link takes down the whole app. Ad content is outside our control, so this will happen.

I'll wrap the startActivity call and catch only ActivityNotFoundException, and report it through ErrorHandler.handleSimpleWarning with the URL included. I'm not checking resolveActivity first, because that is racy and on newer Android versions it also depends on package visibility. The method still returns true in both paths, so the view never loads the link itself. A test should feed in a URL no activity handles, then assert that nothing throws, that true is returned, and that a warning is recorded.